The driver details buttons only forward clicks to the view model. The progress button goes straight to confirming, skipping the fragment-side cancel-ride step. The call button doesn't open the flow for calling the driver or support. Both buttons should run those flows so cancelling and calling behave as intended from this screen.

Today the listener caches `fragment.viewModel` and dispatches on `index`. Index 0 calls `onConfirmClicked()`, 1 calls `onCallClick()`, and anything else calls `onCancelClick()`. Nothing runs on the fragment side, so whatever has to happen around cancelling, and the call-driver-or-support sheet, never gets a fragment to work with. I'll route these buttons through small fragment-scoped actions instead of adding more view model methods. For index 0, `CancelRideAction(fragment)()` runs first and then `onConfirmClicked()`, keeping the existing confirm behaviour. For index 1, `CallDriverAction(fragment)()` runs. It probably reaches the view model through the new `onCallClicked()`, which delegates to `onCallClick()`; that still needs a look.

The else branch stays on `onCancelClick()`. I'll update the doc comment to say index 1 is calling the driver or support and index 2 is the ride's tip. I'll drop the cached local and read `fragment.viewModel` at click time instead. A test should pin down three things: on index 0 the cancel action runs before `onConfirmClicked()`, index 1 goes through the call action, and other indices still reach `onCancelClick()`.